The web view screen no longer builds. Its zoom setting is written in a form the WebView settings API doesn't accept, and one of its redirect-handler overrides doesn't match the parent client's signature. Both need to compile again, with zoom and redirect behaviour unchanged.

WebSettings pairs `setSupportZoom(Boolean)` with a getter named `supportZoom()`, not `getSupportZoom()`. Kotlin therefore doesn't synthesize a `supportZoom` property, and the assignment `settings.supportZoom = true` fails. Calling `setSupportZoom(true)` directly keeps the same effect. The neighbouring settings such as `textZoom` and `builtInZoomControls` do have proper get/set pairs, so they stay as they are.

The second client's `handleUrlRedirect` takes `view: WebView?`. The first client in this activity overrides it with a non-null `WebView`, so `WebViewHelper.CusWebViewClient` probably declares it non-null. A nullable parameter then isn't an override at all. I should double-check the parent declaration. Loosening the parent to nullable would ripple into every other subclass, so matching the parent here is the smaller fix. The body logs and checks the URL, closes the screen on the cancel markers and passes the URL on to the parent handler, so the non-null view changes nothing at runtime. A build of this screen plus a quick check that pinch zoom and the cancel-marker redirect still work is enough.